When the store restores saved download records and neither the APK nor its temp file is on disk, it also drops records marked installed if its package check does not find the app. Installed records should be kept as they are.

Today, when a record's file and temp file are both missing, the restore path in DatabaseUtil runs the erase check if the state is not DOWNLOAD_INSTALLED, or if FileUtil.ifApkInstalled says the package is absent. So an installed record that ifApkInstalled does not find goes through the same AppMgr.exists and ifApkInstalled check as any other. If both say the package is missing, the record is erased, because only the waiting, aborted, running and init states are kept. I want the extra ifApkInstalled clause in the outer condition gone, so only non-installed records are checked and installed records survive the restore. The comment needs updating too: only finished or paused records are erased now.

The inner double check stays as it is for the other states. The existing detail-screen test expects the opposite: an installed Blade Orbit record whose app is gone shows Download and its record is cleared. It has to go, along with its now unused imports. Because installed records now survive a restart, the harness should probably start from empty download storage each run, so a stale downloads.json cannot leak into a scenario. A test should check that an installed record with no file is still there after the restore.